The fragment code is full of redundant casts on the results of findViewById, such as (ImageView), (Chronometer), (LinearLayout), (Switch) and (TextInputEditText). These casts add noise, the IDE and lint flag them, and they hide the real types behind boilerplate. The wanted outcome is that view lookups in the greeting, options and PIN fragments read cleanly without explicit casts. Behaviour must stay exactly the same and every view must keep its declared type.

In onCreateView of the record-greeting fragment, each widget is fetched with rootView.findViewById(...) and then cast by hand to ImageView or Chronometer before it is stored in a field. The assignments to playButton, stopButton, recordStopButton, recordButton, uploadButton, chronometer, workStatusIcon and readyStatusIcon all follow this pattern. progressLayout is already assigned without a cast. Since findViewById became generic (<T extends View> T) in recent SDK and support levels, the target type is inferred from the field or local variable being assigned. That makes the casts redundant, and that is why they get flagged. Each one can be dropped while the field types stay as they are. I'll apply the same cleanup across the other fragments: existing greeting, option voicemail, line, message, options and PIN. The cast style differs a little between files, for example (Switch)rootView with no space, so I'll check each one.

The main edge case is any call where the result is not assigned to a typed target, such as a chained call or a method argument. There, inference would fall back to View and the code could fail to compile. All the sites here are plain assignments to typed fields or locals, so that risk does not arise. I should also confirm that the compile SDK actually exposes the generic signature. The runtime cast still happens implicitly, so a mismatched layout type fails just as it did before. No new test is needed beyond the build passing and the screens inflating as they did.